The connection metadata hard-codes the JMS spec version ("2.0", major 2, minor 0) and the provider name ("TIBCO Software Inc.") instead of using the values the client already keeps centrally. The two copies can drift apart. Metadata should report the shared values, and the reported values must stay exactly as they are.

Right now getJMSVersion, getJMSMajorVersion, getJMSMinorVersion and getJMSProviderName in TibjmsConnectionMetaData return string and int literals. TibjmsxConst already defines JMS_SPEC_VERSION, JMS_SPEC_VERSION_MAJOR, JMS_SPEC_VERSION_MINOR and JMS_PROVIDER_NAME, so the same facts live in two places. I will have each method return the matching constant. Before that I still need to check that the constants hold "2.0", 2, 0 and "TIBCO Software Inc.", and that their types are String and int, so the public values do not shift. getProviderVersion and the provider major/minor getters stay as they are.

The test works the other way round. It compares the getters against the constants, which made sense while the code held the literals. Once the code reads the constants, that test would compare the constants to themselves and check nothing. So I will change TibjmsConnectionMetaDataTest to assert the literal "2.0", 2, 0 and "TIBCO Software Inc.". That way, an accidental edit to a constant fails the test instead of quietly changing what clients see.